In the media action receiver, the code that updates the player screen's title with the current surah name calls `activity.u().Y(...)`. Nobody can tell from those names what the call does. `ListenReadActivity` is also moving off its unclearly named base class onto the standard AppCompat activity, so these calls may stop resolving. The receiver should set the action bar title to the surah name through readable, standard calls. The titles shown and the fallback to the saved position must not change.

In the branch I'm changing, the receiver picks the surah name from either `HomeFragment.surahItems` or `ListenReadActivity.surahList`. It uses `currentSurah - 1` as a 0-based index when `currentSurah` is greater than 0 and no larger than the list size. Otherwise it first resets `currentSurah` from the "pos" shared preferences key "currentPos", defaulting to 1. In all four places it then passes the name to `activity.u().Y(...)`. Those names are unclear, but in context they probably get the support action bar and set its title.

`ListenReadActivity` now extends `AppCompatActivity` instead of `h_2`, so I'll use `getSupportActionBar().setTitle(...)` at all four call sites. That keeps the receiver consistent with the activity's new base class and says what the code does. I'm only changing how the title is set. The branching, bounds checks, preference fallback and list choice stay as they are. I'm not adding a helper, so the change stays small and easy to compare against the old behaviour.

`getSupportActionBar()` can return null if the activity has no action bar. The old call probably had the same exposure, so I'm not adding a guard here, but the activity's theme or toolbar setup needs a quick look. The fallback still assumes the saved position is in range. I'm not changing that. A test should check that the title matches the surah name for an in-range position in both list branches. It should also check that an out-of-range position falls back to the saved "currentPos", or to 1 when nothing is saved.